The home screen code for users is hard to follow because of unclear local names. The user's role is held in a variable called `ou` in several places: setup, `onResume`, and the language-toggle routine. Each of those places picks which menu tiles to show and what to print in the "ROLE:" label. In the pending-profile upload, the value read from the IS_EXPERIENCED column is held in `strCID`, which suggests some kind of ID. Please give these values names that say what they hold, so the role-based visibility logic and the upload arguments can be read without confusion. Nothing should change for users.

The activity reads the signed-in user's role in three places. During setup it reads `CommonPref.getUserDetails(getApplicationContext()).get_Role()`, puts "ROLE: " plus that value into `userDesig`, and then branches on "ADMIN", "Manager" and "JRP" to show or hide tiles such as `lnplan`, `lnempwin`, `lnjobfair` and `llphoto`. `onResume` reads the role the same way and repeats the same branching. The language-toggle routine reads it again to build the designation text, using the Hindi label in one branch and "ROLE: " in the other. In all three places the value sits in a local called `ou`. That name tells a reader nothing, and it could be taken for an organisational unit, which is a different concept.

The upload path has a similar problem. Inside the loop over pending profiles, each column is read into a `str…` local. The IS_EXPERIENCED column goes into `strCID`, which looks like a candidate or category ID. That matters because a real category value, `strCateogryID`, is passed a few arguments later to `UploadProfileTask`. With two ID-looking names in a long list of positional strings, it is easy to think the arguments are out of order or to swap them by mistake when editing.

The fix is to rename `ou` to `role` in every method that declares it, and `strCID` to `strIsExp`. I am keeping each rename local to its own method, not merging the three role reads into a field or a helper. Pulling the duplicated visibility blocks out of setup and `onResume` is tempting, but that is a structural change with its own risks, such as when the role is read relative to the lifecycle. It deserves its own piece of work. Keeping this to renames means I can check it by reading alone.

The main risk with renames is missing a use, or catching a same-named variable in another scope. Each `ou` is declared locally, once in setup, once in `onResume` and once in the language-toggle routine. So I have to change every reference inside each of those methods, including the string concatenations for `userDesig` in both language branches, and nothing outside them. Java rejects a stray `ou` reference at compile time, so a missed one will not slip through. For `strIsExp`, the important point is that it stays in exactly the same argument position, right after `strWOS` and before `strCBY`. `UploadProfileTask` reads its parameters by index, and shifting the order would silently send the wrong fields to the server.

Nothing else should need to change. The role strings compared against, the label texts, the column names and the visibility each role gets all stay as they are. I should still search the file for any other local named `ou` or `strCID` and decide whether it is the same concept. I only intend to touch the role reads and the IS_EXPERIENCED read described above.

For testing, since behaviour must not change, a check should confirm that each of the three roles still gets the same set of visible and hidden tiles after creation and after `onResume`. It should also confirm that the designation label shows the role text in both languages after toggling. For the upload, a test that captures the arguments passed to `UploadProfileTask` should confirm that the IS_EXPERIENCED value still arrives at the same position as before.